The share-file filter popup builds its show and dismiss slide animations with an unclear one-letter animation class and method. The popups across the app should use the readable translation-config API, so anyone reading them can see what the animation does.

Right now ShareFileFilterPopup imports razerdp.util.animation.i and passes a new i() to AnimationHelper.asAnimation().e(...). It is configured with from(Direction.TOP) and duration(150) for show, and with to(Direction.TOP) and duration(200) for dismiss. The from, duration, toShow and toDismiss calls already read clearly. Only the class name i and the builder method e do not. The same pattern, or a worse one that also uses a(), A, t, h and f, appears in the other popups. So I'm switching every one of them to the TranslationConfig / withTranslation names, not just this file.

The behaviour has to stay exactly the same: enter from the top in 150 ms, leave toward the top in 200 ms. The existing comment already says this. I'll swap the import and the two call sites. Then I still need to check that the animation library really exposes TranslationConfig and withTranslation, so the project compiles. A quick check should confirm that both animations still slide in the same direction with the same durations.